In the GPRS web view, each 4G-capable device id is encrypted and Base64-encoded by hand: the activity chains the image utility's Base64 encoder onto the encryptor. This is hard to read and mixes image helpers into device-id handling. The encoded id sent to the web page must stay the same.

Right now, in the loop that collects devices for the page, GPRSWebViewActivity builds the id as ImageUtils.instance.encodeToBase64(Encryptor.getInstance(this).encrypt(device.deviceId)). It does this only when deviceBean is non-null and isSupport4G is true. Those two imports exist only for this one call. An image helper has no reason to be involved in encoding an id. I want a single helper that encrypts and Base64-encodes a device id, so the activity makes one call and drops both imports. MediaShareUtils.encryptToBase64 fits this. I am replacing the call with it rather than keeping the two-step chain inline.

The key point is that the output must match exactly. The helper has to use the same cipher and the same Base64 flags, with the same line-wrapping and padding, as ImageUtils.encodeToBase64. Otherwise the web side will reject the ids. One difference still needs a check: the old code passed the activity to Encryptor.getInstance. I need to see which context the helper uses and whether that changes anything.

The raw id passed alongside stays as it is, and so does the online-status logic. A test should feed a known device id through both the old chain and the new helper and assert that the two strings are identical.